If the user leaves the start screen while the loading loop or the interstitial ad load is still running, that work keeps going. A late ad callback can then act on a fragment that is no longer attached and crash. The loading should stop when the fragment is destroyed, and late callbacks should be ignored.

Right now job is a standalone Job(), so the loading loop launched under it stops only when something cancels job explicitly. Nothing ties it to the fragment's lifecycle. Separately, the AdManager.loadInterstitial callback calls onLoadingFinished(this) whenever loaded is true, even if the fragment has already been detached by then. That probably touches requireActivity() or navigation and can throw.

I'll make job a child of lifecycle.coroutineScope's Job. Destroying the fragment then cancels job and everything under it, and any explicit cancellation of job keeps working. I prefer this to moving every launch onto lifecycleScope, since the existing cancel-on-job logic stays intact. The ad callback is not a coroutine, so it needs its own check: I'll also require isAdded before calling onLoadingFinished. The class comment needs updating to explain the parent relationship. A test should destroy the fragment mid-load and check that job is cancelled and that a later ad callback does nothing.